The QUIC value classes in quic.core, such as OutgoingPacket, the frame classes and the packet and key holders, inherit their equals/hashCode/toString support from androidx.activity.h_2. That ties protocol code to an unrelated Android package with an unclear name. They should instead extend a base class in quic.core with a readable helper name.

Right now OutgoingPacket imports androidx.activity.h_2 and extends it. Its toString builds the output by calling the inherited p0(OutgoingPacket.class, builder, "[") and then appends each name=value pair taken from components(). NewTokenFrame, MaxDataFrame, Frame2, StreamHandler, AckRangeConsumer, PacketKeys, AppPacket and others do the same. Some call the helper unqualified and some write androidx.activity.h_2.p0. The core layer shouldn't rely on an androidx class, and p0 doesn't say what it does.

I'll give each of these classes a quic.core ValueObject base instead. I'll rename p0 to appendName but keep the same (Class, StringBuilder, String) arguments, so each call site only changes the name. The qualified calls become ValueObject.appendName. Because the new base is in the same package, the androidx imports can just go. ValueObject has to keep the old behaviour: equals, hashCode and whatever it delegates to components(). A test should check that toString, equals and hashCode give the same results as before for a sample of these classes. That includes OutgoingPacket, whose hash changes when its lists grow after it is added to a set.